The map code and its tests refer to MapLibre's style object under an opaque one-letter type name, `l`, and call its methods by single letters such as `e(...)`. Nobody can tell what they do without digging. The code should use MapLibre's real names for the style type, its source lookup and GeoJSON updates, so it reads plainly and stays in line with the library's API.

Today the style handle goes around as `org.maplibre.android.maps.l`. Sources are looked up with `e(id)`, added with `c(...)`, and filled with `GeoJsonSource.a(...)`. The start-app test follows the same form. It declares `var style: l?` and reads each source through `style!!.e(source)` before parsing its `geoJson`. These names say nothing about what they do. They also tie the test to one odd form of the API rather than to `Style`, `getSource` and `setGeoJson`. The loader, the live map composable, the location update task and the loader test use the same names, so they probably all have to move together. Otherwise one piece would be handing a `Style` to another that still expects `l`.

In this test, I only change the import and the two uses: the type of `style` and the lookup inside `features`. The logic stays as it is. It still waits until "incidents" has two features and "me" is non-empty. It still asserts the source order heat, historic, incidents, me, family, zones. I don't add any wrapper or alias around the old name, since that would keep the confusion alive. The test still needs to pin down that the sources are found by id and that the features from the same `geoJson` match the incidents that were created.